The survey screen leaks its broadcast receivers. Each request for live or completed surveys, including every page load, registers a fresh receiver without releasing the old one. Leaving the activity never releases any of them. Stale receivers stay in memory and can still fire on later broadcasts, for example acting on the wrong pageNo or a dead activity. Exactly one active receiver per request type should exist, and none should outlive the activity.

Right now, registerGetAllLiveSurveys and registerGetAllCompletedSurveys each build a new SurveysLiveResultReceiver or SurveysCompletedReceiver and register it with LocalBroadcastManager. They assign it to the field and never unregister whatever the field held before. When a second page is requested before the first result arrives, or the first receiver doesn't unregister itself, two receivers listen on the same action. The activity also has no teardown, so receivers outlive it.

The existing unRegisterSurveysLiveResultReceiver and unRegisterSurveysCompletedResultReceiver helpers already handle removal. I'll call each one just before creating its new receiver, and call both from a new onDestroy ahead of super.onDestroy(). Those helpers will now run when the field is still null (first load) or already unregistered (result received), so I need to check they guard against null and double-unregister. Otherwise the first call crashes. A test should load several pages in a row and confirm one broadcast reaches only one receiver. It should also confirm that destroying the activity leaves nothing registered.